The shared Robolectric base class for the app's tests only works for tests in its own package. Tests for the registration and trial code need to sit in that code's package, because they exercise its package-level helpers directly, yet still start the BDicty activity and use the usual fixture helpers. Right now a subclass in another package cannot reach the base class's activity, field, list, start, SD-card fixture, rows, page, menu, dialog or idle helpers. The base class should be usable from any package, so these tests don't have to copy it.

AppTest is already a public abstract class, but everything a test touches is package-private: the app controller, dicty, field and list, plus start(), onSdCard(), rows(), page(), menu(), menuItem(), dialogMessage() and idle(). Java doesn't let a subclass in another package see package-private members. So a test in package unnamed that extends AppTest compiles against the class but can't call start() or read dicty. I want such a test there because it probably needs package-level access to things like RegistrationHelper and Dictionary, which the app's own package can't see.

There are two obvious alternatives. One is to make the registration helpers public so the test can stay next to AppTest. That widens production code just for tests, and I'd rather not. The other is a second copy of the harness in the other package, which would drift. Making the members protected gives subclasses anywhere what they need without exposing them to unrelated classes. I'll leave the written list private, since only onSdCard() and the cleanup use it. SD_CARD stays package-level for now. The find() helper behind menuItem() can stay as it is because menuItem() does the lookup. Existing same-package subclasses keep working, since protected also covers the same package.

Nothing about behaviour changes. start() still builds the activity with setup() and wires the views, and onSdCard() still records the folders it creates so the cleanup can delete them in reverse order. The check is that the new subclass compiles from package unnamed and uses start(), onSdCard(), menu(), menuItem() and idle() as a same-package test would. It should also leave no fixture files behind on the SD-card folder after each test.